Two test classes reset the process-wide DownloadCenter with the same copied reflection code that nulls its private fields. The field list is duplicated, so the two copies can drift apart. Both tests should share one reset so that each test attaches DownloadCenter cleanly to its own app.

AppJobsTest's setup inlines a reflection loop over "appContext", "store", "downloader", "api", "prefs", "networkWatch" and "pump". It nulls each field on the DownloadCenter object and then calls DownloadCenter.attach with the test's app. DownloadCenterTest has a private detach() with the same list. If DownloadCenter gains or renames a field, one copy could be updated and the other missed. That would probably cause failures that depend on test order, or a getDeclaredField lookup error in only one class.

I'll move the helper out of DownloadCenterTest as a top-level internal function, detachDownloadCenter, in that same file. AppJobsTest's import suggests it sits in the mv.weplay.phone.download package, so both tests can reach it without widening anything beyond test code. Both call sites keep the reset-then-attach order, and DownloadCenterTest still detaches in its @After. The existing tests in both classes should keep passing as before. Whether other tests also need this reset still needs a look.